Several generated data binding classes, including the product category screen's binding, declare their live data fields and locals with the unclear type name `L_2`. That name tells a reader nothing, and it does not obviously match what the view models expose (`searchQuery`, `codeInput`, `descriptionInput`, `categoryListSource` and similar). I want these bindings to refer to the standard `androidx.lifecycle.MutableLiveData` type everywhere `L_2` appears, with no change in behaviour. That makes the bindings readable and lets tooling reason about them.

The product category binding imports `androidx.lifecycle.L_2` and uses it in two places. The first is the field change handler, where cases 0, 2 and 3 cast the incoming object to `L_2` before calling `onChangeTitle`, `onChangeSearchText` and `onChangeEmptyState`. The second is `executeBindings`, where each dirty-flag block (0x61, 0x62, 0x64, 0x68, and the 0x70 visibility block) declares a local of type `L_2` and reads `viewModel.searchQuery`, `categoryListSource`, `codeInput` or `descriptionInput` into it, falling back when the view model is null. The logic is sound. The problem is only the type name: nobody can tell from `L_2` what it is or what API it offers.

The fix is a plain rename of the type. I replace the import and every declaration and cast with `MutableLiveData`, kept raw as it is today, so the `getValue()` calls and their existing casts still compile. I considered rewriting the bindings more broadly, for example adding generic parameters or cleaning up the unused cast locals in the switch. That would widen the change and could alter inference or casts, so I keep it to the type name. The dirty-flag masks, the comments about them, and the `I_2` import and its use in case 1 stay exactly as they are. `I_2` and `K_2` in other bindings are a separate question that I am not touching here.

The main risk is the casts. `(MutableLiveData) object` fails at runtime if the object the binding receives is not actually a `MutableLiveData`. So I need to confirm that the view model fields these bindings read are declared as `MutableLiveData`, or as a subtype of it, and not as plain `LiveData`. The same holds for the local assignments, which must type-check against the field declarations. This is probably true, but I still need to check each view model. The null view model branches stay as they are, so those paths behave as before.

The same rename applies to the sibling bindings: purchase invoice list, select warehouse, greeting fragment, purchase return invoice list and salesman list, plus any others that still import `L_2`. I should search the whole project for remaining references to `L_2` so that no file is left importing a type that nothing else uses. I also need to check whether `L_2` itself is still needed at all once the references are gone.

For tests, the build compiling cleanly is the first check. Beyond that, a binding test should set a view model, post a new value to `searchQuery`, and confirm that the matching dirty bit is set and the bound view updates. It should do the same for `codeInput` and `descriptionInput`. Binding with a null view model must still leave the text and visibility values at their defaults without throwing.